On the dictionary header set screen, the user drags the trimmer handle to choose how much of the dictionary page header to hide. If they leave the screen and come back, for example by switching apps, the hidden area and the handle jump back to the starting height, and the chosen adjustment is lost. The height the user dragged to should survive the activity being paused, stopped and resumed. That way they do not have to redo the trim.

When the activity resumes, the positioning code takes `h` straight from `targetHeight`. That is the height the screen opened with, so every resume puts the hidden area and handle back where they started, even after a drag. The drag already records the user's choice in the layout params of `headerContainer`. It also enables `btnDone`, so I can probably use `btnDone.isEnabled()` as the sign that the user has moved the handle. My plan is to pick `h` from `headerContainer.getLayoutParams().height` when the button is enabled and fall back to `targetHeight` otherwise. The alternative is a separate "dragged" field or saved state. That adds state that could drift from what the views already hold. I still need to check that nothing else enables `btnDone` before a drag, because the fallback depends on that. Recreation after the process dies is not covered by this. It only helps when the same activity instance comes back.

The test should build the activity with a 200×400 bitmap, then drag the handle down 40 pixels (DOWN at 300, MOVE and UP at 340) and note the handle's Y. Next it runs the controller through pause, stop, restart, start and resume, and idles the looper. It should check that `viewHiddenArea` is 2 × `DisplayInfo.actionBarSize` + 40 tall, and that the handle's Y is within half a pixel of where it was before leaving.